The recording list's per-item menu no longer matches the view model the rest of the recording screens use. Cards, detail content and the menu action handler now work against the transcription view model, but the item-actions composable still expects and casts to the old recording view model. Passing it the view model the screen actually holds either fails to build or throws a cast error the first time a menu entry is composed. The menu entries (delete, transcribe via service, request transcription and the rest) should work again with the current view model, with no change in behaviour.

Today `RecordingItemActions` has two shapes. The four-argument constructor sets `kind` to 4 and puts a String in `owner`, which only the default branch reads. The five-argument constructor takes a `RecordingViewModel`, a `RecordingItem`, a callback, an `H.c0_2` state and a `kind` that must be 0 to 3. Each of cases 0 to 3 opens its own composer group, casts `owner` to `RecordingViewModel`, and checks the owner, the item and the callback for changes with a bitwise OR so that all three calls run. It then either reuses the remembered value or builds a new `RecordingActions` whose last argument is that case's index.

The trouble is that `RecordingActions` now takes a `TranscriptionViewModel` in its constructor. `RecordingCard`, `RecordingUiLambda` and `RecordingDetailContent` also hold and cast to `TranscriptionViewModel`. This class still passes a `RecordingViewModel` into `new RecordingActions(...)`, so it no longer builds against that constructor. Callers that now hold a transcription view model cannot hand it to the old constructor either. Even if an instance got through as a plain `Object`, the casts in cases 0 to 3 would throw ClassCastException.

The fix I want is the narrow one. I change the five-argument constructor's parameter type to `TranscriptionViewModel` and make every cast in cases 0 to 3 use that type, both the cast inside `composer.i(...)` and the one passed to `new RecordingActions`. The `owner` field stays an untyped `Object`, because the kind-4 shape keeps a String there. A typed field, or splitting the class in two, would be cleaner, but it would reshape the class and its callers for a type swap. I leave the group keys passed to `U(...)`, the change-check expressions and the per-case index unchanged, so composition identity and remember behaviour stay as they are. The parameter name `recordingViewModel` can stay; only its type moves. The Javadoc on the String constructor names the type that cases 0 to 3 cast to, so I update it to match. Otherwise it would describe a cast that no longer exists.

Edge cases stay as they were. A `kind` outside 0 to 3 on the typed constructor still reaches the default branch, which casts `owner` to String and throws. The kind-4 shape must still never reach cases 0 to 3, and those cases now throw with the new type named in the cast. The change check still covers the view model, the item and the callback. When the check reports no change and `K()` does not return the `H.l_2.a` marker, the stored `RecordingActions` is reused.

Besides this file, every place that builds `RecordingItemActions` with the typed constructor has to pass a `TranscriptionViewModel`. Those sites probably sit next to the card and detail code that has already moved, but I still need to look at each one. Any remaining references to `RecordingViewModel` elsewhere in the recording UI also need a look, so that the types line up across the screen.

A test should pin down three things. For each kind 0 to 3, invoking the composable with a transcription view model builds a `RecordingActions` whose `id` equals that kind. On recomposition with the same owner, item and callback, the remembered instance is reused rather than rebuilt. The kind-4 String shape still follows the default branch unchanged.